EventBus messages in the app are identified by bare integers such as 7, 8, 8000, 8001, 25, 26, 99 and 23. These are scattered across activities, fragments and the web plugin. Nobody can tell what a number means or which subscriber answers it without hunting through the code. The codes should have meaningful, shared names, so posters and subscribers stay in step and app behaviour stays exactly the same.

In LoginActivity the login success path posts an EventBusBean with type 7, carrying the remote back URL plus the mobile number. The login completion code posts 8000 to trigger reloads. The onEvent handler finishes the activity on type 8. Matching handlers live elsewhere. RemoteActivity handles 7, 25 and 26. MainActivity, MainHomeFragment and the information fragments handle 8000. MainActivity also handles 8001, 99 and 23. The only link between a poster and its subscriber is that both sides happen to type the same integer. One typo, or two features reusing a value, silently breaks delivery, and the only explanation is a comment here and there.

I will put the codes in one central holder in the base package as compile-time constants, and reference them everywhere. They have to be static final ints so they still work as switch case labels. An enum would force changes to EventBusBean and every switch, which is a bigger change than this needs. Every numeric value has to stay exactly as it is, because other files that I am not touching probably still use the literals. A test should pin down the values: login posts the reload code and the remote-login code, and the finish-login code still closes the screen. The constant names carry some misspellings, LOIGN and SHOE. I will keep them as they are for now, rather than rename across every file at once.